The service level exceptions report code in doGet holds its values in throwaway locals and allocates a StringBuffer only to overwrite it at once. The code should be cleaned up so it reads more simply, with the page it produces staying the same.

Right now doGet stores the logo markup from GFunctions.getLogo in a local, Logo, which is used once in out.println and nowhere else. It also creates Page1 as a new StringBuffer and then reassigns it straight away to the result of GFunctions.getMultSeriesGraph. That first buffer is allocated for nothing and is thrown away. So the code is noisy, not wrong. I'll pass the getLogo call directly to out.println and declare Page1 with the getMultSeriesGraph result as its initializer. The related servlets, such as DoResponseTimeForResource, are getting the same kind of tidy-up.

The arguments stay exactly as they are: "3.0.ServiceLevel", the title, SeriesNames, TimesOut, the Default* values and the series count of 1. The calls still run in the same order, the logo first and then the graph, so the HTML output, including the "<center>" wrapper, should come out byte-for-byte identical. A test should check that.